Each Robolectric screen test in the app re-creates the same scaffolding. Every class has a `@Before` that calls `Screens.newProcess()`, and most carry a private copy of the same `number(CharSequence)` parser. Starting activities and waiting are split across two helpers, `Screens` and `AppHost`, and home-tab lookups sit beside the generic helpers. The tests should read as plain user stories against one shared host, with no per-class setup boilerplate. This matters because duplicated helpers drift and obscure what each test checks. The assertions themselves should stay the same.

Right now every screen test class, this market-cap detail test included, opens with a `@Before` that calls `Screens.newProcess()` and closes with an `@After` that calls `AppHost.closeAll()`. Between those, the tests mix `Screens.startMain`, `Screens.homeBinding`, `Screens.tap`, `Screens.waitFor`, `Screens.startNext` and `Screens.dialogWith` with `AppHost.server()` and `AppHost.signIn`. Several classes also define an identical private `number` that strips everything but digits, dots and minus signs and parses the rest as a double. This class, the home fragment test and the home list test each carry that same copy.

The cause is that the test helpers grew in two places. `Screens` took on driving the UI, and `AppHost` took on the fake backend and teardown. Each new test class copied the glue it needed. I want one host that owns the process, the activities, waiting, tapping and number parsing. Home-tab specifics (the home binding, the list pages and their bindings) go into a small `HomeTab` helper, because they describe one screen and not the harness.

I am dropping the `@Before` entirely rather than keeping it and pointing it at `AppHost`. The fresh process then has to come from `AppHost` itself, probably when `startMain` is first called or after `closeAll`. I still need to check that `AppHost.startMain` really gives each test a clean process. If it doesn't, state would leak between tests now that nothing explicit resets it. I am keeping the `@After` with `closeAll`. Moving `number` into `AppHost` keeps its exact behaviour, which matters for the tolerance checks on BTC dominance and the CNY all-time high. In the manage test, the busy-loop over `Screens.nextStarted()` becomes `AppHost.forgetStarted()`. That helper has to clear every activity launched during sign-in, so that the next `startNext` returns the settings screen.

The edge cases are mostly about behaviour that must not shift. `startNext` must still return the activity launched by tapping the mini chart, since the test asserts it is a `MarketCapDetailActivity`. `waitFor` must keep its labelled timeout messages. `dialogWith` must still find the unit picker by the `tv_cny` view. Because `number` removes every character except digits, dots and minus signs, text containing a dot as a thousands separator or suffix would misparse. The existing assertions already accept that risk, and moving the helper does not change it.

The other screen tests move in the same step: the home fragment, the home list and the manage tests. `Screens` probably ends up empty or gone, so I should search for remaining callers. In the home list test, the assertion that the market list has fewer than 20 coins is replaced. The adapter count should now equal `Math.min(coins, 20)`, which reads as "the first page of 20" and does not depend on the fake server's size. This class keeps its own `lowest(chart)` helper, since it is chart-specific.

This is test-only code, so the tests themselves are the check. Both detail tests should pass unchanged in meaning. The coin and market counts must match the server, and the BTC share must be within 0.5. The whole-history tab must redraw the chart with a different minimum. After picking CNY, the unit preference and labels must switch, and the highest cap must be within 2% of the USD figure times the CNY rate. Running the whole suite in one JVM also shows whether dropping the explicit per-test process reset lets state carry over between tests.